When I pick a dashboard date range shorter than three days, the charts after the daily revenue chart (employee hours, top customers, referrals and so on) never update. The daily revenue summary line should also name its three totals correctly. Every chart should recompute for any range length.

The daily revenue chart's description builds its summary from labels[0], labels[1] and labels[2], one for each of the gross, expected and cancelled amounts. But labels here is probably the chart's per-day axis label array, with one entry per day in the range. With a two-day range there is no labels[2], so the format call probably throws. That would abort the rest of the chart setup and stop every chart drawn after it. Even with longer ranges, the summary pairs dates with totals, which makes no sense. The three captions are fixed, so I'll write "Collected", "Expected" and "Cancelled" directly. I won't guard the index or pad the array, because that would keep the wrong text.

The test should pick a two-day range through the date pickers. It should check that the daily revenue chart has two values and that the later charts, such as referrals, employee hours and top customers, get the new range's data. The test helper's pick should probably idle the main looper rather than only run pending fragment transactions.